The core wrapper classes don't agree on how they expose their native object. One class uses getPointer and fromPointer. Another uses getNativePointer and fromNative. Another uses getNativeHandle. Others already use getHandle and fromHandle. Code that passes one wrapper's native value into another's constructor or native call needs a different method name for each class, so it's easy to write wrong and hard to read. The spatial reference wrapper should follow the same accessor and factory naming as its peers. Callers elsewhere in the codebase should keep compiling and behave exactly as before.

Today CoreSpatialReference exposes its native object through getPointer(), which just returns the nativePointer field. Its static factory is fromPointer(long). Every instance method routes through getPointer(): isEqualTo, getBaseGeographic, hasVertical, getHash, the is* predicates, getUnit, getVerticalUnit, the WKID getters, getWkText, getConvergenceAngle, toJson and dispose. Meanwhile the same class already calls CoreUnit.fromHandle, CoreLinearUnit.fromHandle and location.getHandle() on CorePoint. The file therefore mixes two vocabularies for the same idea, and that mismatch is the whole motivation here.

The fix is a pure rename. getPointer becomes getHandle and fromPointer becomes fromHandle, and every internal call site switches to the new names. I'm keeping the private field nativePointer and the parameter name pointer as they are. Renaming those touches nothing outside the class and would only enlarge the change. The public surface is what callers depend on. I considered going the other way and standardising on "pointer" or "nativeHandle", but the neighbouring wrappers I'm aligning with already use these names: CoreUnit and CoreArray use fromHandle, and CorePoint uses getHandle. So that is the name that minimises churn. I'm also not leaving deprecated getPointer or fromPointer aliases. These are internal core wrappers, and keeping two names would preserve the inconsistency I'm trying to remove.

Behaviour must not move at all. fromHandle still returns null for 0. isEqualTo still passes 0 when other is null. getConvergenceAngle still passes 0 for a null location. fromJson still returns null when nativeFromJSON yields 0. dispose still uses mDisposed.compareAndSet so nativeDestroy runs at most once, guarded by a non-zero check, and then zeroes nativePointer. None of these conditions change, only the method names they call through.

Other classes are being brought in line at the same time. CoreArcGISMapServiceInfo moves from getNativePointer and fromNative to getHandle and fromHandle. CoreStatisticDefinition moves from getPointer and fromPointer. CoreTileInfo moves from getNativeHandle to getHandle, and its constructor now calls spatialreference.getHandle() and levelsOfDetails.getHandle(). Its getSpatialReference now calls CoreSpatialReference.fromHandle. CoreTileInfo also switches to CorePoint.fromHandle, and CoreArcGISMapServiceInfo to CoreEnvelope.fromHandle. That probably means those classes are renamed elsewhere in the same sweep.

Anything else that calls CoreSpatialReference.getPointer or fromPointer will stop compiling, so I still need to search the whole project for remaining uses. JNI code is a separate concern. The native methods keep their names and signatures (nativeGetWKID, nativeDestroy and the rest), so the JNI bindings should be unaffected, because only Java-side methods are renamed. Reflection or string-based lookups of "getPointer" would not be caught by the compiler, so they are worth a quick grep.

For testing, compilation catches most mistakes. Beyond that, I'd pin down a few things. fromHandle(0) returns null. A spatial reference built from JSON round-trips through toJson and reports the same WKID. isEqualTo(null) returns false without throwing. A CoreTileInfo built with a spatial reference hands back one whose getHandle is non-zero and which compares equal to the input. Finally, disposing twice must not double-free.